The tab row's composable lambdas for the tab content and the tab labels are created through a helper whose name, x4.a0_2, is unclear and says nothing about what it does. This makes it hard to see that these are Compose composable lambdas keyed to their bodies. The call sites should refer to the composable-lambda factory by its real Compose runtime name, as they do in the other UI files. Behavior must not change.

Right now AppTabRowKt imports x4.a0_2 and calls a0_2.e in two places. One builds the tabContent lambda with key 1377497657, which wraps AppTabRowContent. The other builds labelContent with key -70638894, which wraps AppTabLabel. Both calls pass true and 54 with the composer. The types around them already use androidx.compose.runtime.internal.ComposableLambda. The x4.a0_2 name hides the fact that this is ComposableLambdaKt, the runtime's composable-lambda factory. The same rename is happening in many UI files, including PoiMapScreenKt, AppChipKt and PoiActionButtonsKt, so this file should match them.

My plan is to swap the import for androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.e at both sites. I'll keep the method name e, the keys, the tracked flag and the 54 argument exactly as they are. The comment says 1377497657 must match what AppTabRowContent reports to t0_2.R, so both keys stay the same. I'm not adding a wrapper or alias, because the other files call the class directly. I still need to check that no other a0_2 usage is left in this file. The build should be my test: it has to compile with the x4.a0_2 import gone, and tab rows must still recompose the same way, scrollable or not.